Submitting a report from the feedback screen in AcFeedBackActivity still goes through the old service.FeedbackService and its addIllegalReport call. The other screens already use the newer app packages. Reports should be sent through the current feedback API so this screen matches them and keeps working with it.

Today AcFeedBackActivity imports service.FeedbackService. When a report is submitted, it builds a params map that includes "resources", serializes it with JSON.toJSONString, and passes service.addIllegalReport(body) to feedBackApi.request with the callback and Any::class.java. The same kind of move is going on elsewhere. ViewClickListener, for example, swaps friendapi and callback imports for app.* ones using import aliases and renames applyFriend to addFriendV2. I want the feedback screen on the same footing.

I'll follow that approach. I'll import app.feedback.FeedbackApi under the alias FeedbackService, so the creation of the service instance and the local name service stay as they are, and the diff stays small. The only call-site change is addIllegalReport becoming saveReport. The JSON body, the "application/json;charset=UTF-8" media type, the callback and the Any result type stay the same.

I still need to check two things. First, that FeedbackApi.saveReport takes a RequestBody and returns the type feedBackApi.request expects. Second, that the endpoint accepts the same params, including "resources". A test should pin down that submitting sends that JSON to saveReport and that the callback still fires.